Looking up cached images by URL base picks up the wrong entries. Asking for the size variants of one image also returns, lists or evicts entries of any other image whose URL starts with the same text, such as "…/img1" catching "…/img10". Loading, listing and removing by URL base should touch only the variants cached for exactly that URL, so that evicting one image leaves others alone.

Today loadBitmaps, listKeys and removeKeys in CacheKeys walk mMemoryCache.keys() and accept any key where key.startsWith(urlBase). The doc comment already admits that this also catches a key of another uri that begins with the same text. Cache keys come from buildKey, which joins the uri and the size with SEPARATOR (an underscore, going by the comment). A plain prefix test cannot tell where the uri part stops, so removeKeys for one image can throw away another image's bitmaps. The fix is to require that the last SEPARATOR in the key sits right where urlBase ends, which pins the uri part exactly. I prefer that to matching startsWith(urlBase + SEPARATOR). That simpler form still wrongly accepts a key for "img_2" when urlBase is "img", because uris can contain underscores themselves. Using lastIndexOf assumes the size suffix never contains a SEPARATOR, which I need to confirm in buildKey.

A key equal to urlBase with no separator at all will no longer match, which seems right if buildKey always adds a size. All three methods need the same condition, and I'll update the comment to match. Tests should cache variants for "…/img1" and "…/img10", plus a uri containing "_". They should check that loading, listing and removing one affects only its own keys.